Pushing a stash set with the include-untracked option does not actually save untracked files. The stash created for each repository misses them, so those files are lost from the saved state. Untracked files should be captured whenever that option is on.

Today, when `includeUntracked` is set, I append "-u" to `git stash create`. But `stash create` takes only a message, not options. So the flag is probably read as message text, and the stash commit holds no untracked files. The comments say the working tree is only cleaned by the reset that follows. Whatever that reset does to untracked files, they never make it into the recorded stash. `stash push -u` would handle them, but it writes to the stash log and touches the working tree. That is exactly what `stash create` is used to avoid here, so I keep `stash create`.

Instead, when `includeUntracked` is on, I run `git add -A` first, so untracked files sit in the index and `stash create` records them as staged changes. `add -A` respects ignore rules, so ignored files stay out. Because they are now staged, the reset below probably clears them too. On restore they will likely come back staged rather than untracked, which I should check. I also need to confirm that `GitUtils.hasUncommittedChanges` returns true when a repository has only untracked files, or this branch never runs. A test should push with untracked files and the flag on, then check that the stash commit contains them. Without the flag, those files should stay untouched in the working tree.